The panel content that renders the marketing panel still stores and passes its callback as the older vitrine callback type. The rest of the app, including the action dispatcher and the panel screen, now works with the marketing actions interface. PainelContent needs to accept and forward that same callbacks object. Otherwise the panel cannot be built from the handlers the screen creates, and a cast is left in the render path that can fail at runtime.

PainelContent currently keeps `callback` as a VitrineCallbacks field and takes it as one in the constructor. In the composable body it reads painel, premium, roteiro, cenas and tags from their states and calls PainelView.render with an explicit `(VitrineCallbacks) callback` cast. The neighbouring code has moved to app.ui.MarketingActions. The dispatcher now casts its argument to MarketingActions and calls onApplyFrame, where it used to call onVitrine. So whatever builds PainelContent probably hands it a MarketingActions, and the old field type no longer matches.

I'll retype the field and the constructor parameter to MarketingActions, swap the import, and pass `callback` to render directly with no cast. A typed field makes the cast redundant, and keeping the cast would only hide a mismatch until runtime. This only compiles if PainelView.render's parameter is MarketingActions (or a supertype), and I still need to check that. I also need to check every call site of the PainelContent constructor, plus any code that still reads `callback` as VitrineCallbacks. isLoading, the five state holders and the fixed 384 argument stay as they are. A test should build PainelContent with a MarketingActions instance and confirm that render receives that same object. It should also confirm that a frame action from the panel reaches onApplyFrame.